Drawing colours are hard-coded as raw numbers in every place that paints. The menu frame, help pages, HUD text, inventory panel and monster and player hit flashes each spell out their own literal. The same colour is written in several forms: hex values such as 0xffffff, three-argument RGB such as 255,255,255, and a bare 0 for black. This makes the palette hard to read, hard to keep consistent and hard to change. Each colour should be defined once and used by name everywhere, with no visible change on screen.

Right now the menu's chromed frame sets 0x666666 for the grey top-left bevel and 0x000000 for the black bottom-right edges. It uses 0xffffff for the title, 0xccccff for the item labels and 0xffff00 for the selection rectangle. GameScreen writes black as setColor(0, 0, 0), as setColor(0,0,0) and as setColor(0). It writes white as setColor(255,255,255) for the shadowed level/score and high-score text. HelpScreen, Monster and Player repeat white, pale blue and red (0xff0000) as hex. None of this is a bug, but the intent is scattered. Someone retuning the palette would have to hunt down every spelling.

I want named constants on GameScreen: COLOR_BLACK, COLOR_WHITE, COLOR_DARK_GRAY, COLOR_PALE_BLUE, COLOR_YELLOW and COLOR_RED. GameScreen already acts as the shared holder for bigFont, smallFont and playerImage, so other classes referencing it fits the existing pattern. A separate palette class is an option, but it adds a file for a handful of ints. Each constant must be a single packed 0xRRGGBB int. Graphics.setColor(int) and setColor(r,g,b) give identical results for these values, so converting the three-argument calls is behaviour-preserving. The bare setColor(0) is plain black too.

The values have to match exactly: 0x666666, 0x000000, 0xffffff, 0xccccff, 0xffff00, 0xff0000. I should make them static final so the compiler folds them. Other setColor calls in GameScreen that stay numeric for now, such as the fill before the inventory lines, still need a look. The check is visual: the menu bevel, selection box, HUD shadow text, help pages and hit flashes should look pixel-identical to before.